The remote-config sync operations' refresh callbacks are written against Task2, but they need to run as ordinary completion continuations that receive a plain Task. They should accept that type so every refresh, including a failed one, is tracked before its error is rethrown.

Today awaitRefresh and trackEvent take a Task2<Void>. awaitRefresh calls trackEvent, checks isFaulted, and rethrows. The comment says tracking comes first so failed refreshes get reported. In the holdout operation the fetch is chained with continueWithNext. I'm switching that to continueWith, whose continuation probably receives a Task<Void> rather than a Task2<Void>. Its callbacks have to match, and this operation's callbacks need the same signatures. The refresh task itself stays a Task2.

I'm only widening the parameter types and importing app.task.Task next to Task2. The bodies stay as they are. I still need to check that trackEvent uses nothing specific to Task2, and that the chain in this operation actually uses continueWith. The other refresh operations that aren't open yet need the same adjustment. A test should check that a faulted fetch still emits the analytics event and then makes awaitResult fail.